The password-reset screen (SetPasswordActivity) calls EventBus and SPresUtil through methods with unclear names. Events go through `q` and `t`, and preferences go through `putString2` and `getString3`. The login fragments are being moved to the plain `getString`/`putString` forms, so this screen now reads differently from the screens that share its preference keys and events. I want this screen to use the standard EventBus post and sticky-post calls and the same SPresUtil accessors the other login screens use. The password it stores, and the college and major names it reads, should then work through the same path as everywhere else.

Right now `finishAfterLogin` sends `ChangedStateEvent(9001)` and `WebViewRefreshEvent` through `EventBus.getDefault().q(...)`. `postLoginEvents` sends `LoginSuccessEvent` through `t(...)` and the refresh events (`ExamOverYearsRefreshEvent` with code 10, `ExamPointRefreshEvent`, `UpdateExamPointHeaderEvent`, `ExamPointEven`, `WebViewRefreshEvent`) through `q(...)`. When `response` is called with category 1, it saves the trimmed password under "userPassWordAccount" with `SPresUtil.putString2`. Later it reads "college_name" and "majorName" with `getString3`. The names `q`, `t`, `putString2` and `getString3` don't say what they do. I can only infer the intent from how they are used.

From the usage, `t` behaves like a sticky post, because `LoginSuccessEvent` has to reach subscribers that register later. `q` behaves like a normal post. So I map them to `postSticky` and `post`. I keep each event's sticky or non-sticky status exactly as it is today. Making everything sticky, or everything non-sticky, would change delivery for late subscribers, and that could break login-state handling. The order of the posts also stays as it is.

For preferences, the companion fragments (`PasswordLoginFragment`, `JeaPasswordLoginFragment`) are switching to `SPresUtil.getString` and `putString` for "user_mobile" and "userPassWordAccount". This screen writes that same password key. If its writer used a different accessor from the fragments' reader, a reset password probably wouldn't prefill the login form. So I switch to the plain `putString` and `getString` as well. One thing still needs a look: whether `SPresUtil` actually has `putString(Context, String, String)` and `getString(Context, String)` with the same semantics. That includes the default value for a missing key, which matters because `StringUtils.isBlank` guards the college and major values before `setCollegeName` and `setMajorName` are called. The rest of the project should also be checked for leftover `q`/`t`/`putString2`/`getString3` call sites.

A test should confirm three things. First, after `postLoginEvents` a subscriber registered afterwards still receives `LoginSuccessEvent`, while the other events are delivered normally. Second, `finishAfterLogin` delivers both of its events. Third, a password saved in `response(1, ...)` can be read back by the login fragment through `getString` under "userPassWordAccount". An empty or missing "college_name" or "majorName" should leave the user fields unset.